The link and HTML-text code types its callbacks with an unclear one-argument function type, j2.x.b.k, calls them through a method named x, and returns j2.r.a as the "nothing" value. Other code in the project, such as the HtmlText entry point and the Kotlin adapters, already deals in ordinary Kotlin lambdas, so every crossing needs a wrapper that only rethreads the call. I want these callbacks (the text appender, link clicks, navigation, list item clicks) to use the standard Kotlin function type, so that Kotlin and Java callers can pass plain lambdas and the code reads clearly.

MarkdownNodeVisitor walks a jsoup tree. It keeps an append callback typed j2.x.b.k<String, j2.r> and calls append.x with "\n" when a paragraph opens (only when length.l is above 0) and for a br. For a TextNode whose text j2.e0.j.p does not reject, it calls append.x with the node's text. That last call goes through append so that length keeps pace for later link offsets. The constructor accepts a wildcard j2.x.b.k<? super String, j2.r> and casts it to the field type. None of this behaviour needs to change. Only the type of the callback and the name of the method that calls it change.

The cause is that the whole callback chain uses the unclear j2.x.b.k interface where Kotlin's own Function1 and Unit would do. I'll use kotlin.jvm.functions.Function1<String, Unit> and invoke, keeping the wildcard parameter and the cast as they are. I could add an adapter that wraps a Function1 into a j2.x.b.k at the boundary. That would be the smaller step, but it keeps two function types alive and adds one more wrapper. Switching the types through the chain makes R$id.c's onLink lambda return Unit.INSTANCE and lets InstancesAdapter declare onInstanceClick as a plain (Instance) -> Unit.

Because it is one chain, the other classes must move together or nothing compiles. TaggedTextFunction.onClick, LinkClickHandler (it becomes a Lambda implementing Function1, with its x renamed to invoke), Navigator.onNavigate, VideoAdapter.videoClickListener, ClickDispatcher's invoke calls, and ConstantFlagLambda all need the same switch. The object passed in as append, probably TextAppender, must implement Function1 as well. That still needs a look, along with any other place that calls .x on these fields. LinkClickHandler still returns j2.r.a. It is probably the same unit value, but I'll leave that as it is for now.

A test should feed HTML such as two paragraphs with a br and some bold text into the visitor, and record every call to append. It should check that no newline comes before the first paragraph, that a newline comes before each later paragraph and at each br, and that the text arrives unchanged. A second test should check that a click on a link offset gives its address to the callback, and that a click outside any link does nothing.